The track statistics logger does not build against the project's networking layer. Its upload request is typed around call and response wrapper types that do not match what callers actually pass in, which is a Retrofit call factory. It also relies on a file-reading helper that Java code cannot call, and on a search-engine flag that no longer fits the current API. I want the logger to accept a function that returns a Retrofit `Call<GsonResponse>` and to read log files as UTF-8. It should post the send task only while the search engine is active, so statistics upload works again.

Right now `TrackStatLogger` stores a `Function6` of six strings that produces an `ApiCall<GsonResponse>`. When a log file is due, the send task reads the file and turns its comma-newline-terminated events into a JSON array. It then invokes that function with "mobile", the model, the OS string, "android", the manufacturer and the payload, calls `execute()` on the result, and throws `ApiException3` when `getCode()` is not 200. The file also uses `Function6` and `FilesKt` without importing them. Its text read goes through `readText$default`, which is Kotlin's synthetic default-argument bridge and is not meant to be called from Java.

The core mismatch is the request type. Whoever constructs the logger is probably passing a Retrofit service method reference, so the natural return type is `retrofit2.Call<GsonResponse>`, and the result of `execute()` is `retrofit2.Response<GsonResponse>`. Retrofit exposes the status as `code()`, not `getCode()`, so that comparison has to change along with the types. I will switch the field, the constructor parameter, the unchecked cast through raw `Function6`, and the local variable in the send task together, so they stay consistent. I will keep the raw-cast pattern because the constructor takes wildcard bounds, and narrowing them to the exact field type needs a cast either way. I considered adapting the Retrofit call into the old wrapper instead. That would only add a layer over a type the callers already produce, so using Retrofit's types directly is simpler.

For the file read I will call `FilesKt.readText(f, Charsets.UTF_8)` explicitly. Kotlin's `readText` defaults to UTF-8, so naming the charset keeps the decoding the same and avoids the synthetic method. That means importing `FilesKt`, `Charsets` and `Function6`, plus `retrofit2.Call` and `retrofit2.Response`.

One thing I still need to check is `ApiException3`. It currently receives the response object, and after this it will receive a `retrofit2.Response<GsonResponse>`. I have to confirm it has a constructor taking that type, and adjust it if it expected the old wrapper. I also need to look at every place that constructs `TrackStatLogger`, to be sure the lambda or method reference it passes really returns a Retrofit `Call`.

The last piece is the gate after flushing. Once every chunk is written and `currentFileName` is cleared, the logger posts to `sendScheduler` only if the search engine reports itself on. The accessor it should use here is `isActive()` rather than `isEnabled()`, and I should confirm that method exists on whatever `App2.getSearchEngine()` returns. The ordering stays as it is: clear the name first, then maybe post, so the last file can be picked up by the sender.

For edge cases: a response with any code other than 200, including other 2xx codes, still throws, because the check is an exact inequality against 200. The payload transformation is untouched, so an empty or very short file behaves exactly as before. A test should pin down a few things. It should give the logger a fake request returning a Retrofit `Call` and check that the invoked arguments are "mobile", the model, the OS string, "android", the manufacturer and the payload. It should check that a file containing "a,\nb,\n" produces the payload "[\na,\nb\n]". It should check that a 200 response logs success while a non-200 response surfaces `ApiException3`. Finally, it should check that the send task is posted after a flush only when the search engine is active.